The line-height helpers in ThemedTextView have misleading names. The check against the textAppearanceLineHeightEnabled theme attribute suggests it decides whether any theming happens at all, and the check for an explicit android:lineHeight or lineHeight on the view is named and commented as if it looked at font attributes. Someone reading this class, or the rest of the app, could easily misread what it actually does. The names, the local variable and the comment should describe line height. Behaviour must not change.

ThemedTextView extends AppCompatTextView and copies a text appearance's line height onto the view. In setTextAppearance and applyThemeAttributes it first asks shouldApplyTheme, which only resolves the boolean R.attr.textAppearanceLineHeightEnabled and defaults to true. applyThemeAttributes then returns early if hasFontAttributes finds a line height set on the view. That method reads only MaterialTextView_android_lineHeight and MaterialTextView_lineHeight through findFirstDefinedAttr, and it stores the result in a variable called fontValue. Fonts have nothing to do with either check, so the names promise much more than the code delivers.

This is a pure rename. I am changing shouldApplyTheme to isLineHeightEnabled, hasFontAttributes to hasLineHeightAttributes, and fontValue to lineHeightPx. I am also rewording the comment so it says that an explicit line height on the view wins. The lineHeightPx name is my assumption that findFirstDefinedAttr returns a pixel size, or -1 when neither attribute is set. The -1 comparison stays as it is. It is worth checking findFirstDefinedAttr to confirm the pixel meaning. I am leaving the logic alone and not widening the check to cover real font attributes, because that would change when the text appearance's line height gets applied.

Both methods are private static, so no other file can call them, and the only callers are the three call sites in this class. The surrounding renames elsewhere in the project are the same kind of cleanup and do not touch this class. No test should change. Any existing test should still show three things: an explicit lineHeight on the view is left alone, a text appearance's line height is applied when the attribute is unset or true, and nothing is applied when the theme sets textAppearanceLineHeightEnabled to false.